The raster layers screen no longer builds because the checkbox item, the map view and FileUtil now expose their data differently. It should compile again and behave as before: list each raster layer with its visibility toggle, and show the raster folder path when none exist.

Today RasterFragment builds each ItemCheckBox with a `name` argument. It reads `mapView.rasterLayerNames` and `FileUtil.rasterLayersPath` as properties. ItemCheckBox now names that parameter `title`, and the map view and FileUtil offer `getRasterLayerNames()` and `getRasterLayersPath()` as functions, so those call sites break. The fix is to adapt the calls, not to add property shims back onto those classes. ShapeFilesFragment needs the same kind of update: `title`, `getAllShapeLayers()` and `getShapeLayersPath()`. Other callers of these APIs probably need a look as well.

Behaviour must not drift. `existRasterFile` still replaces `rasters` rather than appending to it. A null mapView leaves the list as it was. When `rasters.size == 0`, caption2 shows the raster path and caption1 keeps its layout text. A test should check that each raster name appears with its checked state taken from `isRasterLayerVisible`. It should also check that an empty list shows the empty-directory view with the raster folder path.